The same permission checker is imported under different aliases in different view models: StoragePermission here, PermissionHelper and AppPermissionChecker elsewhere. The event tracker is also aliased as Tracker in one place. This makes searching and reading harder. Every use should refer to these objects by their real names.

In FcImageDesensitiveViewModel, permission.PermissionChecker is imported as StoragePermission. loadListIfNeed calls StoragePermission.check() to decide whether to track the scan, record the ScanTracker origin and load images. The alias suggests a storage-specific checker, but it is the same object that other view models import as PermissionHelper or AppPermissionChecker. A reader therefore can't tell that these are one thing, and a search for PermissionChecker misses these call sites. The fix is to drop the alias and call PermissionChecker.check() directly. The gating stays the same: with no permission, the function returns false and nothing is scanned or tracked.

I'm not renaming PermissionChecker to something storage-specific, because the other call sites use hasPermission(), so the name stays generic. I need to make sure no local symbol in this file already uses the bare name PermissionChecker. The other view models need the same cleanup, and so does the Tracker alias for EventTracker. This is purely a rename, so compiling is the main check. A test of loadListIfNeed could confirm it still returns false when permission is denied.